The WeChat sign-in test does not test what a user does. It builds the WeChat entry screen directly and feeds it a hand-made auth response, so it never shows that tapping the WeChat button on the SMS screen starts the hand-off. It also only waits for some toast to appear. The test should start from the button tap and follow the flow into the entry screen. It should check the server's refusal message exactly, and check that the user stays signed out on the SMS screen.

Right now `weixinSignIn` starts `SendSmsActivity` and then builds `WXEntryActivity` by hand with `Robolectric.buildActivity`. It constructs a `SendAuth.Resp` with errCode 0, state "login" and a code made from `Flow.newMobile()`, and calls `onResp` on it directly. It then waits until `ShadowToast.shownToastCount()` grows. Because of this, the button `sendsms_thirdparty_login_weixin` is never exercised. The wiring from tap to WeChat to the entry activity could break and this test would still pass. It would also pass if any unrelated toast showed up, since it never checks the message text.

I want the test to drive the flow the way a user does. It taps the button with `Flow.tap`, then picks up the `WXEntryActivity` that gets launched with `Flow.next`. That makes the tap-to-WeChat-to-entry wiring part of what is verified, so the test covers the whole user path. For this to work, the app probably has to answer the tap by reaching the entry activity on its own in the test environment, without a real WeChat client. That likely means a test-side fake WeChat API that replies with a code. The rest of the app and `Flow` (which needs `lastToast`) still need a look to confirm where those changes belong.

The test should pin down several things. The entry activity finishes itself once it has handed off. The toast shown is exactly the server's message "暂不支持第三方登录，请使用手机号登录". `LoginUserManager` still reports signed out. The SMS activity is not finishing, so the user can fall back to signing in with a phone number. Once that is in place, the `SendAuth`, `Robolectric` and `ShadowToast` imports are no longer used in this file and can go. I'll also update the Javadoc to describe the button-driven flow.